Running SPLA programs and automation scripts has three problems. A program started from the IDE cannot be given input: whatever the user types into the program console never reaches it, so a program waiting for input hangs. When the same compiler runs a second script, it can carry over objects from the earlier run and does not pick up the current keyword list. Plugin jars are found only on Windows, because their path is built with a backslash. Interactive programs, repeated scripts and plugins on other systems should all work.

When the compiler runs an SPLA file, it builds a command line, starts it with Runtime.exec and then reads the process's stdout and stderr. Nothing ever writes to the process's stdin, so a program that reads input blocks forever. The program console is the natural source for that input. I give it the Process right after exec and before the blocking read loops start. That way, lines the user types while output is still streaming go to the running program. How the console handles a process that has already ended, or a later run that replaces it, still needs a look on the console side.

execute(script) uses methodList and objectMap, but as far as I can tell they are filled once per Compiler. When an instance is reused, objects built by one script stay visible to the next, and keyword changes in the automation folder are missed. I reload methodList from automationPath and start objectMap as a fresh HashMap at the top of every execute call. That costs a reread of the keyword list per run. It is cheap next to running the script, and it is simpler than tracking when the list went stale. The scheduler manager creates a new Compiler for each task, so it is unaffected either way.

Both plugin loaders join basePath, "Plugin" and the jar name with a literal backslash. On Unix that produces a file name with a backslash in it, and the jar is never found. I use File.separator, as the SPLA command line already does.

Tests should check three things. Two scripts run on one Compiler must not share objects. The plugin jar path must resolve under a forward-slash separator. The console must hold the process before the first output line is read.